The DualItemBinding base class types its two text fields, and the matching constructor parameters, as the project's own BoundTextView wrapper. Callers and generated subclasses should be able to pass and read plain Android TextView instances, so these bindings no longer depend on that wrapper type.

Today DualItemBinding declares firstText and secondText as BoundTextView and takes BoundTextView in its protected constructor. firstView and secondView are BoundView. That forces anything building the binding to supply the wrapper type, even though probably only ordinary TextView behaviour is needed. The same pattern runs through the sibling bindings: DisplayBinding, EntryBinding and SingleTextBinding use BoundTextView, and TextPresenterBinding, LogBinding, SignalBinding and ToolbarContainerBinding use other custom view types. I am widening all of them together so the bindings agree.

Here I change only the two text fields and their constructor parameters to android.widget.TextView and add that import. firstView and secondView stay BoundView, and the super call with 0 observed fields stays the same. Widening to the platform type keeps assignment compiling, but any code that reads firstText or secondText and calls a BoundTextView-only method will stop compiling. Concrete subclasses that pass arguments to this constructor also still need checking. A test should confirm that a subclass can be built with plain TextViews and that each one ends up in the matching field.